The activities and click handlers are typed against an unclear base class, f.j_2. Its calls, such as C().x(...) and D().m(), can't be read. Every screen and listener should use the standard AppCompat activity API so the code is readable and maintainable. Behaviour must stay the same.

ActionClickListener keeps its target as f.j_2 and takes that type in its constructor. The same base is used elsewhere: FavShayari, SplashActivity, EditScreen and ShayariShow all extend j_2, and OptionClickListener, StyleClickListener and UpdateAlertListener hold a j_2 too. Because the screens are moving to AppCompatActivity, this listener's field and constructor must take AppCompatActivity as well. Otherwise EditScreen can't pass itself in. The kind field and the constructor's assignment order stay as they are.

I could narrow the field to a specific screen, but the listener already serves several activities. Judging by its imports, those are probably EditScreen, MainActivity and SplashActivity. It picks one by kind and casts the target, so a common supertype is the right choice. Keeping that contract means a kind paired with the wrong activity still fails at the cast, as it does today.

The onClick body probably needs no edits beyond the type. It is worth checking that nothing in it calls j_2-only methods. A test should build the listener with each activity and its matching kind and confirm the same intent or action fires.